In the debug personal fragment's click handler, the "edit profile" and "message notification" branches each put their Intent into a local variable that is used only once, right away, to start an activity. Make these branches read as plain one-step launches without changing what they open. This matches a cleanup being done across other fragments and adapters.

Right now, in the onClick switch, the debug_personal_edit case builds an Intent for QuickSetUserInfoBySelfActivity and stores it in editIntent, then starts it. The debug_personal_notification case does the same for SystemSettingActivity through a variable named intent. Neither variable is read again or has extras added before startActivity. The temporaries only add noise, and the generic name intent could clash with another declaration that uses the same name elsewhere in the switch. I'll build each Intent inline inside the startActivity call. The same pattern is being flattened in DebugMyFragment, ConversationFragment, NoticeView, RandSendUserActivity and SVFragmentAdapter.

Behaviour should not change. getContext() is still evaluated at the same moment, the same target class is launched, and each case still ends with break. There is no new logic for a test to pin down. A quick manual check that both menu entries still open the right screens is enough, along with confirming that the file compiles.